The tab titles in the subjective-question pager indicators sit too close together, and their spacing doesn't hold across screen densities. The left and right margins around each title should be a true 10 and 20 density-independent units, so the gaps look the same on every device.

In SubjectiveDaHodler's getTitleView, each title's LinearLayout.LayoutParams gets leftMargin and rightMargin from CommonUtil.px2dip(mContext, 10) and px2dip(mContext, 20). That is the wrong direction of conversion. LayoutParams margins are in pixels, and the intent is 10 and 20 dp. px2dip treats 10 and 20 as pixels and divides by the density, so on high-density screens the margins shrink to a few pixels and crowd the titles. Using CommonUtil.dip2px with the same arguments gives the intended pixel values. I'm keeping the existing helper and values rather than reaching for TypedValue or new dimension resources, so the fix stays minimal and consistent.

The same mistake appears in SubjectiveCeFragment and SubjectiveHodler, so those title views need the identical swap. dip2px probably rounds to an int, which is fine for margins. A check should confirm that on a density-3 device the margins come out near 30 and 60 pixels rather than the old tiny values.